The neon sticker editor's binding class names its fields differently from the sibling editor bindings. Its included bindings and panel containers have generic names like toolbarBinding, bottomBinding, neonBinding, stickerBinding, bottomBar, topBar and sideBar. The other editors call the same parts containerToolbar, containerBottomEffect, containerAdView and rlContainerViewImage, plus editor-specific container names. Callers therefore can't treat the editors the same way, and it is hard to tell which panel a field refers to. The neon editor's fields should follow the shared naming scheme. Which object each field holds must not change.

Today the abstract base for the neon editor takes its views and child bindings through one long constructor. It stores them under names that don't match their parameters. rlTopEffect lands in toolbarBinding, and rlBoardImage lands in backgroundBinding. llBottom, llTop and rlSide become bottomBar, topBar and sideBar. containerAdView becomes containerLayout and rlContainerViewImage becomes imageContainer. The sibling editor bindings are being moved onto a common vocabulary. The wings and frame editors both end up with containerAdView, containerBottomEffect and containerToolbar. They also get per-editor names such as containerWingsBackground or containerFrameEffect, plus the matching rlContainer… panel hosts. The neon editor is the odd one out, and that is the whole problem.

I'll rename the ten fields to the scheme. containerAdView and rlContainerViewImage match their parameters exactly. The effect and toolbar includes become containerBottomEffect and containerToolbar. The three neon panel bindings become containerNeonBackground, containerNeonEffect and containerNeonSticker. The three RelativeLayout hosts become rlContainerNeonBackground, rlContainerNeonEffect and rlContainerNeonSticker. I could instead rename the constructor parameters to match the fields. But subclasses pass arguments by position, and the parameter names aren't what callers use. The fields are the public surface, so they are what should line up with the other editors. I'm keeping the parameter names, their order, every type, and every assignment pairing exactly as they are. Only the left-hand names change.

The risk is accidentally swapping two fields of the same type. There are several RelativeLayouts, so a swap would still compile. I'll map old to new one at a time. bottomBinding goes to containerNeonBackground, neonBinding to containerNeonEffect, stickerBinding to containerNeonSticker, backgroundBinding to containerToolbar and toolbarBinding to containerBottomEffect. bottomBar, topBar and sideBar go to rlContainerNeonBackground, rlContainerNeonEffect and rlContainerNeonSticker. The constructor comment about which argument position feeds which field also has to use the new names.

The concrete subclass has to follow. That covers its slot comment, the five setContainedBinding calls, and the setTag(null) calls on the three panel hosts. It also covers the invalidateAll calls on the five children before requestRebind. Nothing about that logic changes, only the identifiers. Activities or fragments that read these fields probably reference the old names too. I still need to search the project for every use of the old names and update them, since public fields give no deprecation path.

A test should build the binding over the real layout. It should assert that each renamed field is the same object the constructor received in its position. In particular, containerToolbar should hold the slot 5 binding and containerBottomEffect the slot 6 one. It should also check that all five child bindings are still registered as contained bindings. Finally, a call to invalidateAll should still mark each child dirty.